The helper that reads the milk-run delivery recipients and groups the not-delivered remarks answer is named just `F`. Its callers, such as the not-delivery-recipients worker and `DeliveredDetailFragment`, are hard to follow. It should have a name that says what it does.

Today the worker calls `F.a().c(it)` to parse the not-delivered remarks into `MRStatusChangeRemarksData`. It clears the old remarks first via `s()`, treats an empty result as failure, and then stores through `s0`. `DeliveredDetailFragment` uses `F.a().b(...)` to group recipients. The class is a private-constructor singleton in `com.microsoft.clarity.Vn`, and its doc comment already describes the milk-run recipients job. A one-letter name like `F` hides that at every call site. I'm renaming the class to `MilkRunRecipients` and keeping its package, the `a()` accessor and the method names `b`/`c`, so this is a pure rename with no change in behaviour.

Every importer has to change together: this worker, the other worker copy and the fragment. Other files probably reference `F` too, so I'll search the `Vn` package users. A compile check is the main test. An existing parse test should still show that empty input gives failure.